The sign-task adapter no longer fits the shared binding-adapter base class and the view-visibility helper it relies on. Those now use a typed binding holder, a different bind hook and a renamed visibility helper, so the adapter has to be brought back in line with them. Its current form also casts the holder's binding to the item layout's binding class in every day branch. The adapter should compile against the current base class with a typed binding and keep its behaviour. Day labels, the missed label, the sign icon and the selected or normal background must come out exactly as they do today.

Today MainTaskSignAdapter extends BaseBindingAdapter with a single type argument, the check-in detail. Its createBinding takes a nullable parent and declares sagnbrlamer_2 as its return type, a type whose meaning is unclear. Binding happens in onBindViewHolder, which gets an untyped ViewBindingHolder. Each of the seven signDay branches casts helper.binding to MarqueeItemBinding to set the day text. A final apply block casts once more to load the first icon, toggle the second marquee and second icon with visibleOrGone, and set the background on bg.

The base adapter has moved on. It is now generic over both the item type and the binding type. Its binding factory takes a non-null parent and returns the concrete binding. Items are bound through a convert hook that receives a ViewBindingHolder typed with that binding. The visibility extension is now setVisibleOrGone. The indicator adapter and the dialogs are being moved to the same API, using setList and setOnItemClickListener in place of setData and the callback field. So this adapter's override signatures no longer match, and its visibility import points at a function that is gone.

I'll declare the adapter as BaseBindingAdapter over a nullable SignTaskCheckinDetail and MarqueeItemBinding. The item type stays nullable because the bind code already handles a null item and the indicator adapter uses the same pattern. createBinding takes a non-null ViewGroup and returns MarqueeItemBinding. The body probably already builds that binding from its five view lookups, but the return expression still needs a look so it satisfies the narrower type. Binding moves into convert, with the holder typed as MarqueeItemBinding, which removes all eight casts. I could keep the casts and only rename the method, but a typed holder lets the compiler catch a wrong layout. It also matches what the sibling adapter now does. The binding's properties are probably named firstMarquee and dividerView at this point, so the day text goes to firstMarquee and the background to dividerView. I need to confirm those are the same views that day and bg pointed to, or the visuals will shift.

Behaviour should not change. Only signDay values 1 to 7 set the text, and for each one needRemddy == true swaps in R.string.text_sign_task_missed for the matching week string. Any other signDay, or a null item, leaves whatever text the recycled holder had before. The apply block still runs for a null item: the icon load gets a null icon, the second marquee and second icon are hidden, and the normal background is used. isSign drives both the sign icon and the choice between ic_sign_task_item_sel and ic_sign_task_item_nor, so the two stay consistent. I'm keeping all of this as it is. Fixing the stale-text case is a separate decision.

Other code also has to change. MainTaskSignDialogFragment assigns and clears mAdapter.callback. With the new base class that becomes setOnItemClickListener with savvxrtsmer_2(this, 23) during setup, and null in onDestroyView. The import of sagnbrlamer_2 may become unused once no signature refers to it, and that needs a check.

A test should bind items with signDay 1 through 7, with needRemddy both true and false, and check the text on the first marquee. It should check that the second marquee follows needRemddy, and that the second icon and the background resource follow isSign. A null item should leave the previous day text, hide both optional views and use the normal background. A signDay of 0 or 8 should leave the text untouched.